MainActivity has accumulated misspelled and misleading local names: `postion`, `shareLins` holding the rate-us link, `llCategory`-style names on RelativeLayouts, a comparator result called `dd`, an offset parameter called `i`, and a help prompt method called `showflowPrompt`. The same typos and vague names appear in the other activities. They make the code harder to read and search. I want these names to be spelled correctly and to describe what they hold, with no change in behaviour. Each help prompt, sort option and click handler should work exactly as it does today.

MainActivity works, but its names get in the way. The AppBarLayout offset listener takes its offset as `i`, which hides that it is the vertical offset compared against `getTotalScrollRange()`. The rate-us branch builds its Play Store URL in a variable called `shareLins`, a misspelling that also suggests sharing. The sorting dialog stores three RelativeLayouts in `llCategory`, `llDate` and `llAmount`, which read as LinearLayouts. The date comparator keeps its result in `dd`. `setOnItemClick` spells its parameter `postion`. The last step of the first-run help chain is `showflowPrompt`, and the local prompt in `showFabPrompt` is `mFabPrompt`, using a member-style prefix on a local variable.

These are all naming problems, and I plan to fix them without touching any logic. The offset parameter becomes `verticalOffset`. The link becomes `rateLink`. The layouts become `rlCategory`, `rlDate` and `rlAmount`, matching their ids `rl_category`, `rl_date` and `rl_amount`. The comparator result becomes `order`. The click parameter becomes `position`. The local prompt becomes `fabPrompt`. For the prompt method, fixing only the capitalisation would still leave the name unclear, so I am choosing a descriptive name, `showIntervalPrompt`. The Javadoc on `showSideNavigationPrompt` names the method in prose, so that text has to change along with the code, or it will point at a method that no longer exists.

Because `showflowPrompt` is public, renaming it means every caller must follow. Within this class that means the `onHidePrompt` in `showFabPrompt` and the listener that stores `SHOW_HELP` and then calls it. I still need to search the project for any other reference. `setOnItemClick` implements the `OnClickListner` interface, and Java ignores parameter names when matching an override, so renaming `postion` is local to each implementation. I am applying the same cleanup wherever that callback appears: SelectCurrencyActivity, SelectLanguageActivity, and the anonymous listener in AccountChooserActivity, where a comment also mentions `postion`. The interface declaration itself probably has the same typo and needs a look. I am leaving the misspelled `setOnClickListner` and `Const.TRANCTION_ADD_CODE` alone, because they are shared identifiers whose renames would spread further.

The neighbouring activities have the same kind of problems, and I am fixing them in the same pass. In SelectLanguageActivity, the field `rvSelectCurrency` holds the language list and needed a comment to say so. Renaming the Java field to `rvSelectLanguage` makes that comment unnecessary. The `@Bind` id stays `rv_select_currency`, so the layout is unaffected. SettingsActivity has `langageid`, `currenctId` and `tvMessgae`. AccountChooserActivity has `permistionLocation` and `hasStoragePermission` for what is really the GET_ACCOUNTS check, a dialog named `b`, `onConnectionSuspended(int i)`, and a private method `toToLocalBackup`. That method's callers inside the class have to move to `goToLocalBackup` at the same time.

I need to watch a few edge cases. An anonymous inner class must not end up shadowing an outer name. For example, `verticalOffset` must not collide with anything the listener already reads, and the local named `dialog` in AccountChooserActivity must not clash with a field of the same name, which I need to check. Comments that mention old names, such as the one describing the chain of prompts, need to be updated along with the code. String keys such as `"EXPENSE_DATA"`, `"SHOW_HELP"` and `"SELECTED_CURRENCY"` stay exactly as they are, since they are read elsewhere and are not identifiers.

No behaviour changes, so the main check is that the whole project compiles with no leftover references to the old names. A manual or instrumented run should still confirm a few things. The help chain should still go from the side navigation prompt to the FAB prompt to the next prompt, and `SHOW_HELP` should still be set at the end. Each row in the sorting dialog should still sort and dismiss the dialog. Tapping an expense should still open EditExpenseActivity with the correct item. Choosing a currency or language should still return it under the same key as before.